The online descriptive exam page still shows the old, deprecated system ProgressDialog while answers upload and save. It looks different from the slide-up loading dialog the rest of the app uses. The page also keeps its own private copy of the hours:minutes:seconds formatter for the exam countdown and the audio clip length, even though the descriptive result screen already formats durations. I want this page to use the app's standard loading dialog and the shared duration formatting, so it looks consistent and stops carrying duplicate code. Timer and duration text should look exactly as they do today.

Right now the exam activity builds a ProgressDialog in onCreate with the message "Loading...", indeterminate and not cancelable, and keeps it in the field `pb`. It shows the dialog when picked files start uploading. It dismisses it in three places: when a file upload returns no name (inside a runOnUiThread block), in the success listener of the "OnlineDExam/DAnswerSave" post, and in the shared Volley error listener inside `post`. Separately, a private static `timeConversion` formats seconds as "%02d:%02d:%02d". The countdown's onTick and onFinish use it, and so does the MediaPlayer onPrepared callback that fills `song_duration`.

ProgressDialog is deprecated. Other screens, such as ReportFragment, already show a ProgressBarDialog DialogFragment under its TAG and remove it by tag. That is the real reason this page looks out of place. The duplicate formatter is a smaller issue, but it is the same kind of drift.

I will drop the `pb` field and its setup. In its place I add a private `progressStart` that creates a ProgressBarDialog, opens a FragmentTransaction from getSupportFragmentManager, sets the slide_up/slide_down animations and shows the dialog under ProgressBarDialog.TAG. I also add a `progressStop` that finds the fragment by that tag and removes it with commitAllowingStateLoss. This follows the pattern ReportFragment already uses, so I am not inventing a new one. I could keep a field that holds the dialog instance, but looking it up by tag is more robust. It still works if the activity has been recreated or the callback comes from another path, and if no dialog is showing, the null check turns stop into a no-op. I use commitAllowingStateLoss because Volley responses can arrive after onSaveInstanceState. A plain commit would throw there.

Some edge cases need care. The upload failure path already calls stop from runOnUiThread, which the fragment transaction needs, so I keep it that way. Volley delivers both listeners on the main thread. The error listener in `post` is shared, so requests sent through `post` will call stop even when nothing started the dialog, and the tag lookup handles that. `progressStart` does not check for an existing dialog. Today it is only called once per upload flow, after the early return for the empty-file case, so stacking should not happen. Still, I should confirm no other caller can start it twice.

For the formatter, I delete `timeConversion` and call `Online_DescriptiveResultPage.formatSeconds` in all three places. I still need to check that formatSeconds is static and accessible. It must also give the same zero-padded hours:minutes:seconds output, including for values of an hour or more and for zero, so the timer display does not change. Beyond that, the ProgressDialog import goes away, and I add imports for androidx FragmentTransaction and ProgressBarDialog. The R.anim.slide_up and slide_down resources probably exist because other screens use the same animation, but I should verify that.

Testing should cover these points:
- Picking files and saving shows the new dialog and hides it on success.
- A failed file upload hides it and shows the "Failed to Upload" toast.
- A network error hides it and shows the "Something went wrong" toast.
- Rotating or backgrounding during a save does not crash.
- The countdown reads 00:00:00 at finish.
- A value over an hour renders with correct hours.
- The audio duration label matches the old format.